When the theme picker opens, it always highlights the first theme, even when the reader has already chosen a different reading theme. The highlighted row should match the theme currently saved in the app settings, so users can see which theme is active.

Right now `selectedIndex` in `ThemeAdapter` is a plain int field that is never initialised, so it starts at 0 and the first row is always highlighted when the list is built. The saved read theme already lives in `AppSettings`, exposed through `getReadTheme()`. The simplest fix is to initialise the field from `AppSettings.getInstance().getReadTheme()` when the adapter is constructed. Pushing the value in from each caller would work too, but every place that builds the adapter would then have to remember to do it. Initialising at construction means the highlight reflects whatever theme was stored when the list is made. If the theme changes later, the adapter won't pick that up on its own; the existing selection handling still needs to cover that, and I still need to check it does.

The class comment says the parallel arrays are indexed 0 to 5. I'm assuming `getReadTheme()` returns an index in that same range. If it can return something out of range, no row would be highlighted, which is tolerable but worth checking. I'll also update the field's doc comment, which still claims the value defaults to 0. A test should store a non-zero read theme, build the adapter, and assert that the matching row is the highlighted one.